In MarkdownContent, the code that emits the scrollable Box node uses short, unclear names: the composition-local map type, the node factory, the setter helper and the four node property setters. You cannot tell from reading it which setter applies the measure policy, the locals, the key hash or the modifier. This makes the layout emission hard to review or change safely. The same pattern appears in other screens, such as the account and sign-in sections. The goal is for this block to use the named Compose runtime and UI APIs, with behaviour left exactly as it is.

Right now the block gets a Box measure policy for TopStart, reads `compoundKeyHash`, and stores the current composition-local map in a variable typed as `i0.l1_2`. It materializes the scroll modifier and takes its node factory from `s1.h_2.b`. It then starts a reusable node, either creating or reusing it depending on `composer2.inserting`, and calls `i0.b_2.s` three times, with `s1.h_2.f`, `s1.h_2.e` and `s1.h_2.d`. The key-hash setter comes from `s1.h_2.g`. From the argument types I can infer the mapping: `f` takes the measure policy, `e` the local map, `g` is the composite-key-hash setter and `d` takes the modifier. The code is correct, but nothing in it says so.

I will write this in terms of `ComposeUiNode.Companion`, using its constructor, set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier getters. Each setter call becomes `Updater.set`. The local map is typed as `PersistentCompositionLocalMap`, the factory as `Function0` and the key-hash setter as `Function2`. I keep the order of the calls exactly as it is: create or use the node, then measure policy, locals, the conditional key-hash update, and finally the modifier. Reordering them could change how the node is set up. The `c.b_2.l` call inside the key-hash condition is still unclear, and I leave it alone for now rather than guess at it.

The same emission pattern, along with other unclear helpers such as the state and effect ones, appears in other screens. Those need the same treatment so the project stays consistent. A check should confirm that the Box still composes, that it still shows the placeholder while the text value is null, and that it recomposes correctly when the key hash changes.